The flare editor fragment asks its flare catalog for groups through a method the catalog does not offer, so it fails to build. Loading the group list and switching groups from the picker must work against the catalog's actual accessor, keeping the slider's opacity.

FlareFragment reads groups with flareCatalog.getGroup(i) in two places. The first is the setup loop that fills the gs array for every index below getCount(). The second is onItemSelected, which casts the result to FlareGroupItem, hands getFlareGroup() to flareView and then reapplies groupAlpha. FlareCatalog exposes getCount(), getItem(index), which returns a FlareGroup, and the static thumbnailPath(int), but no getGroup, so neither call resolves. I could add a getGroup alias to the catalog. But the other flare fragment already goes through flareGroupProvider.getItem, so I'd rather keep one accessor name and point both calls in this fragment at getItem.

The cast in onItemSelected still holds, because the catalog fills its list only with FlareGroupItem instances. The loop bounds already match the catalog's size, so no index outside the list is requested. The rest of onItemSelected, reapplying alpha and refreshing both rows, stays as it is. A test should pin down two things. Selecting index n should put the catalog's n-th group on flareView. After the switch, the group should keep the current groupAlpha.